Several fragment presenters, including the deposit presenter, refer to their DI scope annotation and to their RxLifecycle binding helper through unclear names (b_2 and j_2) under an unclear package. A reader cannot tell what scope a presenter lives in or what lifecycle event ends its requests. These presenters should use the arms framework's own fragment scope annotation and lifecycle utility. The goal is code that is readable and consistent with the framework, with no change to how presenters are scoped or when their subscriptions end.

Today UserSellerDepositPresenter is annotated with @b_2 and binds its three request chains through j_2. The deposit-record chain uses j_2.e(mRootView, FragmentEvent.STOP). The deposit-order chain and the deposit-bean chain use j_2.b(mRootView). The coupon, favorite, search result, live list and pre-order presenters follow the same pattern. These are fragment presenters and the framework already provides com.jess.arms.di.scope.FragmentScope and com.jess.arms.utils.RxLifecycleUtils. So b_2 and j_2 are probably those same types under unclear names. Nothing about them tells a reader that a chain is cut at STOP.

I will swap the imports to FragmentScope and RxLifecycleUtils and repoint each compose call. I will keep the helper methods e and b exactly as they are called now. Renaming those methods, or replacing the helper with bindUntilEvent calls written out inline, would widen the change and risk changing behaviour. The aim here is only to name the dependencies correctly. The same swap has to happen in every presenter that imports b_2 or j_2, not just this one. Otherwise the unclear names stay in use and a later removal of them breaks the build. I still need to search the project for any remaining references, including the Dagger modules and components that set the scope.

The risk is that the framework's FragmentScope is not the same annotation the fragment components are scoped with. In that case Dagger fails to compile with a scope mismatch. A successful build of the components that inject these presenters is therefore the first check. A test should pin down lifecycle behaviour. A request bound with e(mRootView, FragmentEvent.STOP) must be disposed when the fragment stops. Chains bound with b should keep whatever end point they have today.